The banner-ad setup in ButtonActivity and the other activities calls the ad SDK through unclear one-letter methods, `builder.b(...)` and `AdSize.b(...)`. These are not the SDK's published API, so the code is hard to read and likely won't compile against it. The banner code should use the SDK's real, named calls instead.

Right now the activity builds an AdView, adds it to the frame layout and creates an `AdRequest.Builder`. It registers the test device ID through `builder.b(...)`. Then it works out the width in dp from the display metrics, dividing `widthPixels` by `density` and casting the result to int, and passes that width to `AdSize.b(this, adWidth)`. From the arguments, the first call probably registers a test device and the second probably returns an anchored adaptive banner size for that width. So I'm mapping them to `addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The device ID, the width maths and the load sequence all stay the same.

The same block appears almost word for word in Change_Fonts, SettingActivity, DefaultBGActivity and probably other activities. I'm changing each one in the same way rather than pulling out a shared helper, because that keeps this a pure rename with no change in behaviour. Any other files that still call `.b(` on these SDK types need a look. The check I care about is that the project builds against the SDK and that the banners still load at the computed width.